GuardedCallback, like the other callback classes around it, implements the project's own NoArgAction and ActionHandler interfaces. Those do not fit the Kotlin function types that Compose and the coroutine APIs expect for click handlers. Callbacks should interoperate with those APIs directly, without wrapping or adapting.

Today GuardedCallback implements NoArgAction, holds an ActionHandler, and calls handle(target) in invoke() unless suppressed is set. The rest of the codebase is moving off these custom interfaces. MultiActionHandler and LambdaBlock now implement Function1, and ItemRenderer passes Function0 and Function1 to clickable and drawBehind. Keeping GuardedCallback on the old types would make any caller that hands it to clickable cast or wrap it. I am changing it in place to implement Function0 and to take a Function1 action, not adding an adapter class that would need to be maintained.

The behaviour stays the same. When suppressed is true nothing runs, and either way invoke() returns Unit.INSTANCE. The only difference is that the call becomes action.invoke(target) instead of handle. I need to add the kotlin.Unit and kotlin.jvm.functions imports. Any remaining constructors of GuardedCallback that pass an old ActionHandler still need a look. A test should confirm that the action gets target exactly once when suppressed is false, is never called when it is true, and that invoke() returns Unit.INSTANCE in both cases.